The test fixture can only build a bare created Game, so nothing exercises the program the way Unearth.main runs it. There is no way to test that the listener creates the game, that the Load screen starts a level, or that the menu, help, credits and player input behave across real rendered frames. I want the fixture to bring up the whole desktop program headlessly: the listener created and resized, frames rendered through to a running Game screen, small rooms written on the fly, and an error screen failing the test. Then screen flows and pad or key play can be tested end to end.

Today the fixture's static factory, created(), mocks textures, meshes and batches and gives tests a Game instance to poke at directly. None of this goes through UnearthListener, so the screen controller, the Load screen's work and input dispatch never run. The menu, help/credits and player tests I want all need the listener driving real frames.

I'll add a second factory, desktop(), that starts from created() and changes what the listener path needs. Game.instance is cleared, because UnearthListener.create() should make and create the game itself. Fonts are mocked so getBounds and drawMultiLine return empty TextBounds; screens measure text and would otherwise get null. Batches are rebuilt so getProjectionMatrix returns a real Matrix4, because screens probably copy or change it. Gdx.app, Gdx.graphics and Gdx.input are mocked, and the app type is Applet. That choice matters: gdx-controllers picks its ControllerManagerStub for Applet, and Desktop would load native code. I could stub the controller manager another way, but reporting Applet is the smallest lever and keeps the library's own choice.

Then there is play(). If the test hasn't written a settings.ini, it writes one with skipIntro=true so the intro doesn't get in the way. It answers Gdx.audio.newSound with a fresh Sound mock, builds the listener, calls create() and resize(1280, 720), and renders four frames at zero delta. I expect those frames to cover the Load draw, the game start, the Game screen being shown and the LevelLoaded frame. That count is my reading of the screen flow, so a test should confirm that after play() the active screen really is the Game screen with the room loaded.

frames(n, delta) sets the delta time the mocked graphics returns. Before each render it resets Game's private showTime field to zero by reflection, so the Game screen's 500 ms show delay never swallows input. The alternative is real sleeps or a clock seam in Game. Reflection on one field is cheaper and is contained in the fixture. After each frame it checks whether the active screen is an ErrorScreen and throws an AssertionError if so. Without that, a failure during a frame would only show up later as a confusing assertion.

room(name, elements) writes a 10x10 level. It lays a type-1 floor at grid y 50, spawns the player at 5,51,5 and adds the caller's elements. The file goes under data/levels/<prefix>/, where the prefix is the part of the room name before the first dash, so "level01-room01" lands in level01.

In close(), when the listener ran and a room is loaded, I clear the room grid's blocks first. The block array is shared by every grid, so leftover blocks would leak into the next test. The existing mock closing stays as it is. Tests should pin down that a stick push turns and walks the player and that releasing it stops them. They should also check that a pad button pushes a crate, and that the menu, help and credits screens move between each other as expected.